The colour mapper still builds and returns the old colour entity type. The common entity module now uses the renamed colour entity Color2. Until the mapper follows, colour sets imported from JSON don't line up with what storage and the rest of the app expect.

Right now toColorEntity in ColorMapper imports com.draveno.wooltasia.common.entity.Color, builds a new Color, sets the set id, the name from getColorName and the colour id from getColorId, then returns it. The entity it should produce is now Color2 in the same package. So the import, the return type and the constructor call all have to switch. The field copying stays the same, assuming Color2 keeps setSetId, setName and setColorId. I'd rather move the mapper onto the new type than add an adapter back to the old one, because the mapper only exists to hand storage the type it wants.

Anything that calls toColorEntity and holds the result as Color probably has to change too, and so does the part of the file that uses ArrayList and Iterator, which likely builds lists of these entities. I still need to look at both. A test should check that one JsonColor maps to a Color2 with the right set id, name and colour id.